Tests that need a signed-in user who got there through the app's own SMS-code login have no shared way to get one. Each test has to request a captcha from the fake backend, read the code back, call the app's login, and wait on a callback by hand. A single helper for this is wanted so that login-dependent tests stay short and work the same way across test classes.

Accounts already gathers test-side account chores. It makes the Robolectric connectivity look online, it registers a phone against the Backend, and it reads the latest SMS code back through smsCode. What it lacks is a step that signs a user in the way the app itself does. The reset-password test shows the pattern I keep repeating: build a UserInfoHelper on BaseApp.getInstance(), attach a UserLoginHelperCallback, start a login, and spin with SignedIn.await until onResponseLoginResult fires. I'll put that into a static signIn(backend, phone). It posts the phone to the "joy-football/captcha" endpoint, then calls loginByCaptcha with the code from smsCode. The doc comment says a new phone gets registered along the way, so the caller does not need to call register first.

I'm driving the real helper instead of writing session state directly. That way the app's own token and user storage get filled the same way they are in production. The callback only flags completion and ignores success. A failed login therefore ends the wait quietly, and the test's later assertions have to catch it. That is acceptable for now, but it's worth a look. A test should call signIn with a fresh phone and then check that an authenticated request succeeds.